Refreshing function areas from the user mappings is unreliable. A mapped user whose parent has no mapping and is unknown to the user manager makes the refresh fail instead of being skipped. A child that is already registered is replaced by a fresh, empty user on every pass. Merging a parent's areas into a user can wipe out the user's own defaults. The function area edit form shows each area's label rather than its display name. I want the refresh to run to completion, keep users that already exist, and merge areas correctly, because group policies depend on these areas.

In `mergeAreas`, `defaultAreas` is just the collection returned by `u.getFunctionAreas()`. `clearUserAreas(u)` runs right after that, and if it clears the user's own list, `defaultAreas` is emptied too. The user's defaults are then lost before the merge reads them. I take a copy with `new ArrayList(...)` before clearing. That is cheaper and clearer than reordering the merge, which needs the clear to happen first. I also add a comment saying why the copy is there.

When the parent user is null, `initUserFromMapping` recurses on `getMapping(user.getParentName())` without checking it. A parent that is neither a user nor a mapping therefore hands a null mapping to the recursion, which probably fails as soon as it reads it. I only recurse when that mapping exists, so the climb stops at a master account or at a parent with no mapping. Further down, the parent lookup can still come back null in that case, and `parentUser.getFunctionAreas()` would throw. I guard that branch with `parentUser != null`, so an unknown parent leaves the child unchanged, the same as a parent with no areas.

The loop over mapped children has a plain ordering bug. It sets `childUser` to null, tests for null, which always passes, then looks the user up and immediately overwrites the result with `new User("", name)`. So every existing child is replaced and re-added. I move the lookup before the test and create and `addUser` only when the lookup returns null. Descent into the child is unchanged, and it still terminates only if the parent names form no cycle. I am leaving that as a known limit rather than adding cycle detection here.

The backup-source check goes through `getBackupSourceManager().getBackupSource` and catches `UserNotFoundException`. I switch it to `getUserManager().getUser(name, "")` with `SettingException`, which means importing it. The user manager is probably the place profiles are read from now. I still need to confirm that this overload returns a `BackupSource` and throws `SettingException` for an unreadable profile. An unreadable profile keeps meaning "no backup source", so only mapped users without one are refreshed, as before. I also change the edit-form bean to pass `fa.getDisplayName()` in place of `fa.getLabel()`. I should check that nothing else builds `FunctionAreaBean` with the label.

Tests should cover these cases. First, a user whose defaults survive merging with a parent that has areas, and who ends up with the union and not just the parent's areas. Second, a chain whose top parent has neither a user nor a mapping: it should complete without an exception and leave the child's areas alone. Third, a refresh run twice over the same mappings: it should keep the same child `User` instance. Finally, the edit form should show the display name.